The full-screen ad fragment is typed against a binding class named after one specific layout. That ties it to one generated name. Switch it to the shared ad binding type used elsewhere for ad screens so ad layouts are referenced consistently and the fragment still compiles.

Right now FullScreenAdFragment extends BaseBindingFragment with FragmentFullScreenAdBinding and imports that class from app.binding, while still inflating R.layout.fragment_full_screen_ad. The binding type now lives under the more general name AdBinding in app.binding, so the generic parameter and the import have to follow it. The layout resource, the AdListener, and the hide and show helpers from app.ads stay as they are.

I'm only changing the type reference here, not the layout ID or the fragment's behaviour. The class is probably defined or aliased in app.binding, and I still need to check that. It has to expose the same views this fragment touches, or the member accesses further down will break. Other fragments or tests that import FragmentFullScreenAdBinding need the same rename. A test should confirm the fragment inflates with the new binding and that the ad view shows and hides on load and failure as before.